PendingChanges is being simplified: it will delete every path in an uninstall list exactly as written, and it will no longer treat symbolic links differently when moving or deleting. The current test still expects entries that point outside the working directory to be skipped, so it no longer matches the intended behaviour. The tests should describe what the class now does and still check that a missing update directory is a no-op.

The test class has two tests today. The first applies uninstall lists and moves unpacked files, then checks the update directory is empty. The second first calls PendingChanges.apply on a missing update directory and asserts nothing gets created. It then writes ../pending-outside/keep.txt and an uninstall list naming both ../pending-outside and apps/gone, and asserts the outside file survives. Once uninstall stops comparing canonical paths against the working directory, that assertion fails. Reversing the assertion would be a poor fix, because the test would then deliberately create and delete a directory outside its own working tree. So I am dropping that scenario completely, along with the OUTSIDE constant, its delete in clean(), and the assertTrue import that nothing else uses.

The no-update-directory check is still worth keeping, and it needs no setup of its own. clean() runs before each test and removes UPDATE. That means I can call apply at the very start of the first test, before any file is written, and assert that UPDATE does not exist. After that move, the first test pins three things: a missing update directory is left untouched, uninstall lists are applied before unpacked files are moved, and the update directory ends up empty. I am not adding a symbolic-link test, since link behaviour is platform-dependent and the class no longer special-cases links.